The mutual-fund bank-transfer buy screen does not fit with the rest of the app. It relies on shared click and checkbox dispatchers that really belong to other screens, such as crypto overview, profile and BCA top-up. It also reads preferences, remote config and analytics through static services instead of what the screen's base activity provides. It should build and run on its own with fund-specific handlers and the base activity's helpers. Users must see exactly what they see today: the same dialogs, receipt capture, countdown, event names and "don't show again" setting.

Today FundsBuyBankActivity wires its dialogs through generic, index-keyed handlers. The expired-order sheet's OK button uses DispatchingClickListener in mode 1. The receipt picker uses OptionClickListener. The "don't show again" checkbox on the upload-proof hint uses CheckedChangeDispatcher from the crypto overview package. Besides that, the screen reads the hint preference from PreferenceStore.preferences, the upload window from ConfigService.getValue, and logs events through static AnalyticsHelper calls. It calls showProcessing/hideProcessing and initScreen, and it reaches formatGroupedText directly on NumberFormatHelper.

The trouble is that these shared pieces tie the screen to others. OptionClickListener's other modes serve the profile and BCA top-up screens, so the fund screen cannot stand alone while it depends on them. I'd rather give the screen its own small handlers than pull the whole multi-mode dispatchers along. I'll add FundsBuyBankExpiredClickListener for the expired sheet and FundsReceiptOptionClickListener, which is just mode 0 of the old option listener: camera or gallery, matched by label text. I'll also add FundsCheckedChangeDispatcher under the mutualfunds package. I'm keeping index 3 on the checkbox dispatcher so the mapping stays the same. I still need to confirm that index means the same thing in the new class. Keeping the bodies line-for-line is the point: a rewrite would risk changing behaviour for no gain.

For the services, I'll switch to what the base activity probably exposes. The preference becomes sharedPreferenceHelper.samplePreference.sharedPreferences, config becomes remoteConfigHelper.getString, and analytics becomes eventTracker.trackEvent and trackEventWithParamsAndBundle. Loading becomes showLoading/hideLoading and setup becomes initViews. I need to check that these fields and methods really exist on BaseActivity with these names. I also need to check that trackEventWithParamsAndBundle sends both the map and the bundle the way trackEventWithParams did. NumberFormatHelper is probably a Kotlin object now, so Java has to go through INSTANCE.

The details that must not drift are these. The preference key "upload_payment_proof_dialog_dont_show_checked" keeps its default of false. The event names keep their DRH and DNI special cases, and every other fund keeps sending fund_code in both map and bundle. The config key "TIME_IN_MILIS_TO_UPLOAD_FUND_PAYMENT_BANK_RECEIPT" stays the same and is still parsed with Integer.parseInt. The receipt listener still writes to receipt1.jpg through the package-name ".provider" authority and uses request codes 1 and 2. The screen's result handling has to keep checking exactly those codes. The listener also casts its activity to FundsBuyBankActivity, which is fine now because it serves only this screen.

The screen also gains two public flags, isDetailsExpanded and isTransactionExpanded, both starting false. They track whether the order's processing info and the transfer instructions are open. The binding gets matching layoutDetails and layoutTransaction Group views, looked up by id and treated as required, so the layout must declare layout_details and layout_transaction or inflation fails. The new handlers probably toggle these flags and groups. I need to look at who reads them and make sure the collapsed default matches what users see now.

Tests should pin down several things. Each navigator callback (showFundDetail, showError, showFundBuySellResponse, showVATransferInstructions) clears the loading state. The upload-proof hint appears only while the preference is false. The expired sheet's OK button still does what mode 1 did. The receipt dialog launches the camera with code 1 and the gallery with code 2, and does nothing for an unknown label. The proof-upload events carry the right names and fund_code for DRH, DNI and any other fund.